The bind-account screen wires its toolbar back button by looking up the toolbar's internal left view by id, outside the toolbar. The back action should instead be set through the toolbar itself, matching the other screens that use the same toolbar.

Right now initView in BindActivity sets the CuToolBar title from type, "绑定支付宝" when type is 1 and "绑定微信" otherwise. It then calls findViewById(R.id.bar_left_tv) to attach finish() to the left view. That ties the activity to a view id inside the toolbar's layout. If the toolbar's layout changes, or a screen holds more than one such toolbar, the lookup can fail or grab the wrong view. The toolbar probably offers setOnLeftOnClickListener, and setBarTitle probably returns the toolbar so calls can chain. I still need to confirm both.

I'll chain setOnLeftOnClickListener(v -> finish()) onto setBarTitle, the same as in AgmentActivity and SetupActivity. The title logic stays as it is. A test should check that the title matches type and that tapping the left button closes the activity.